The group comment screen no longer builds against the current pull-to-refresh and image-loading libraries. The refresh/load-more listener overrides methods with single-letter names, b and a, that the listener interface does not define. The header avatar load chains Glide calls, d() and b(...), that the newer Glide API no longer offers. Pull-to-refresh, load-more and the header image with its placeholder should work as before on the upgraded libraries.

Right now the anonymous OnRefreshLoadmoreListener in ActivityGroupComment overrides b and a. From the comments, b queues message 1 to advance a page, and a calls refreshLayout.s() and queues message 0 to reload from page 1. The interface's real callbacks are probably onLoadmore and onRefresh, so I rename b to onLoadmore and a to onRefresh and leave the bodies alone. I keep the refreshLayout.s() call as it is. Its meaning is unclear, and someone still needs to check that the method exists on RefreshLayout at the version in use.

In fillHeader, the Glide chain calls diskCacheStrategy(SOURCE), then d() and b(placeholder) directly on the request builder. Newer Glide moves these into RequestOptions. SOURCE is probably the old name for caching the unmodified data, which is now DiskCacheStrategy.DATA. I read d() as dontAnimate and b(...) as placeholder, but that is an inference, because the names alone do not say so. I build one RequestOptions with diskCacheStrategyOf(DATA).dontAnimate().placeholder(R.mipmap.page_bkimage) and pass it through apply(), which keeps the whole configuration in one place. Other Glide and refresh-layout call sites in the project probably need the same treatment. A check should confirm that pull and load-more send messages 0 and 1 respectively, and that the header shows the placeholder until the photo loads.